The view-binding code in our activities still writes an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). Now that findViewById infers the view type from the variable it is assigned to, these casts are redundant. They add noise, the IDE and lint flag them, and a field type and its cast can drift apart when someone edits one and not the other. I want the redundant casts gone from the history screen's initView and from the other activities that bind views this way. Behaviour must stay exactly the same.

The history screen's initView binds about twenty widgets: the close button, the inflow and outflow tabs and their icons, the today, week and month radio buttons, the filter toggle and toolbar icon, the recycler view, the period and custom-date labels, the three month radios, the filter text and icon, the filter panel ConstraintLayout, the two wallet links and the dismiss button. Each assignment casts explicitly to the field's type, for example (TextView)this.findViewById(R.id.tv_tab_in). It then builds periodRadios and monthRadios from fields that are already assigned. The casts serve no purpose: findViewById is a generic method returning T extends View, so the compiler infers T from the field it is assigned to. Those are the warnings I want to clear.

I plan to drop the cast on each line and leave the field, the receiver (this.findViewById) and the resource id as they are. I considered two other approaches: switching to view binding, or moving to a lookup helper. Both would change how the views are obtained and touch the layouts. That is more than this cleanup needs, and it would make review harder across several activities. Removing only the cast keeps the edit mechanical and easy to check against the old line.

On behaviour: with the generic signature, the compiler still inserts a checkcast at the assignment to the declared field type. So if an id ever points at a view of the wrong class, the failure is still a ClassCastException at that same line. A missing id still yields null, as before. Inference only works because every call here is assigned straight to a typed field or local. Any call chained directly, such as ((TextView) findViewById(x)).setText(...), would lose its target type, so I must keep those casts wherever they appear. None of the calls in this initView are chained. The two array initialisers read the typed fields, so they are unaffected.

The same pattern repeats in DiscountDetailsActivity, DonationListActivity, MerchantActivity, CardPackageActivity and CashierPayShakeActivity, and probably in more activities. I will apply the identical treatment to each. DonationListActivity binds custom views such as EmptyRecycleView and SideBar. Those still satisfy the T extends View bound, so inference works there too. In DonationListActivity the popup calls findViewById on a View (contentView and container), not on the activity. That overload should also be generic, but it needs a check before I rely on it. The existing null checks in DiscountDetailsActivity and CardPackageActivity stay as they are, because their meaning does not change.

One prerequisite needs confirming: the build must compile against an SDK where the generic signatures exist, or the activities must go through the compat findViewById. Otherwise these assignments will not compile. The remaining imports for ImageView, TextView, RadioButton and ConstraintLayout are still used by the field declarations, so nothing should become unused. I will still check each file for an import that only the cast referenced.

Testing is mostly compile-level. The project must build, and the redundant-cast inspection should report nothing in the touched files. At runtime, I would open the history screen and confirm it lays out with working tabs, period radios, month radios and filter panel. I would also smoke-test the other touched activities, since a wrong field type would now surface at launch as a ClassCastException.